The owner-less convenience overloads of IcomThrowableDialog (show, showSimple, showCli) each create a hidden IcomFrame that is never disposed, so every error report leaves a frame behind. That frame should be released once the dialog is finished with. The simple layout's text area stays blank when the message is null, though the label falls back to the first throwable's text; both should show that text. Clicking a tree node with no Throwable attached, or a node that still has children, should not be treated as a throwable leaf, which it is today.

Every owner-less entry point builds a throwaway frame inline. That covers the show overloads with and without modal, the showSimple variants, and the showCli variants, and each passes new IcomFrame() straight into show(Frame, ...). Nothing keeps a reference to that frame, so nothing ever disposes it. A hidden frame is a native top-level window, and it probably keeps its peer and the AWT event thread alive. An application that reports many errors collects these frames. That is wasteful, and it may also stop the JVM from exiting on its own.

I want one private helper that all these overloads route through. It creates the frame, delegates to show(frame, ...), and then arranges cleanup. The modal case is easy. A modal dialog blocks inside show until it closes, so I can dispose the frame right after show returns. The non-modal case is harder, because show returns at once. Here I walk frame.getOwnedWindows(), which should hold the dialog just created, and attach a ComponentAdapter whose componentHidden disposes the frame. I use a listener rather than overriding dispose on the dialog, because the dialog is built inside the existing show path and I don't want to touch its construction. Disposing the owner also disposes what it owns, and that is fine once the dialog is already hidden.

There are edge cases. If the dialog closes through setVisible(false) or dispose(), componentHidden should fire. I still need to check how IcomDialog closes: if it disposes without a hide event, the frame might not be released. The simpleUI and cliUI flags are raised before the helper runs and lowered after it. The existing comment says the layout is chosen during construction. Since construction happens inside show, which the helper calls synchronously, moving to the helper keeps that ordering.

The simple layout has its own flaw. The HTML label falls back to throwable[0].toString() when message is null. The raw text area just gets setText(message), so it stays empty in that case. I'll give it the same fallback using String.valueOf(throwable[0]). That tolerates a null element instead of throwing, and it keeps the text area and the label in agreement. I'll update the nearby comment so it says both show the throwable text.

In the tree selection handler, the code only checks node != null before casting getUserObject() to Throwable and calling getCause(). A node with a null user object causes a NullPointerException. A parent node is probably a grouping node whose user object isn't a leaf throwable, so I'll also require getChildCount() == 0 and a non-null user object. I should confirm how the tree is built to make sure leaf throwables really have no children. Otherwise the narrower condition could hide details users rely on.

Tests should cover four things. A modal show leaves no displayable frame once it returns. A non-modal show followed by hiding the dialog leaves the owner frame no longer displayable. The simple layout's text area shows the throwable's string when the message is null. Selecting a root or branch node, or a node with a null user object, doesn't throw. Most of this needs a non-headless environment, so the tests may have to be guarded.